The permission flow in the media-picker library is hard to read. The callback it implements and forwards to has unclear names (`i_2`, with methods `a` and `b`), the flags carry misleading names, and the QMUI dialog listeners are just as opaque. Callers need to know which method means "granted" and which means "denied". The code should use the permission library's and QMUI's real public names, and behaviour must not change.

This callback class implements `i_2`. Its `a` passes denials straight to the caller's callback. Its `b` does one of two things. If the boolean is true and `normalPermissions` is not empty, it makes a second request for the normal permissions through `owner.requestPermissionsWithPopup` with the popup flag true. Otherwise it forwards `b` unchanged. That boolean is called `showTips`, but it is really the all-granted flag, which is how `PermissionHelper` already reads the second argument of `b`. In `a` it is the do-not-ask-again flag. The wrong name hides the one condition that matters here. The same kind of naming runs through `PermissionHandler`, the grant, cancel and settings listeners, and the helper.

I'm renaming across the whole package in one go: `OnPermissionCallback` with `onGranted`/`onDenied`, `OnPermissionInterceptor`, `PermissionFragment`, `XXPermissions`, and `QMUIDialogAction.ActionListener.onClick`. These classes implement and pass each other's interfaces, so a partial rename would leave overrides that no longer match. I considered typealiases or thin adapter classes, but that would keep two vocabularies alive, so I'm not using them. Any remaining files that still import the old names need checking too.

Behaviour must stay identical. A test should check four things:
- with `allGranted` true and a non-empty normal list, the second request starts and the caller's `onGranted` is not called;
- with `allGranted` false, the caller's `onGranted` gets the same arguments unchanged;
- with an empty normal list, the caller's `onGranted` also gets the same arguments unchanged;
- `onDenied` passes its arguments through verbatim.